Some comments in the specter entity code are wrong. The AI priority note says EntityAIWatchClosest shares a mutex bit with attacking and wandering. The constructor note suggests that installing the specter's own move helper is what disables pausing, when it is the thing that makes pausing work. The owner-follow AI constructors also set an unused local World. Please make the comments match the behaviour and remove the dead local.

The constructor installs SpecterMoveHelper. The comment there says replacing the helper "here" disables pausing. That reads backwards: AIAttack and its reset step cast the move helper to this type to pause it, so this helper is what makes pausing possible, and any other helper would break it. The priority javadoc in func_184651_r groups EntityAIWatchClosest with AIAttack and AIRandomFly on mutex bit 1. My understanding is that it uses bit 2. If so, it can run alongside attacking or wandering, and only AISpecterFollowOwner, which holds bits 1 and 2, excludes it. I should confirm that bit value before I rewrite the comment, because the comment has to say exactly which tasks exclude each other.

AISpecterFollowOwner's constructor reads specter.field_70170_p into a local World that nothing uses. EntityFamiliarSpecter's AIFollowOwner has the same line. I'll drop both so the two classes stay consistent. Removing an unused local and rewording comments changes no behaviour, so no new test is needed. The one thing to check is that both classes still compile and no other use of World in them depended on that line.